Some of our calls fail with a SecurityException because they run under the caller's binder identity rather than our own process identity. Each call site that hits this needs to retry once under the app's own identity. If the retry also fails, the exception should propagate. The caller's identity must always be restored afterwards.

Today a call that throws SecurityException under the incoming binder identity just fails. The usual remedy is Binder.clearCallingIdentity, a retry, then Binder.restoreCallingIdentity. Writing that inline at each site invites mistakes, mainly forgetting to restore when the retry throws. So I'm putting one static helper in CommonUtils that takes a kotlin Function0 and returns Object. That type makes it callable with a plain lambda from both Kotlin and Java, and the Function0 import is the only other change this file needs. I'm not clearing identity up front for every call. The first attempt deliberately keeps the caller's identity, and I only escalate when that attempt is actually denied.

Edge cases: only SecurityException triggers the retry, and other exceptions pass straight through. A second SecurityException is not caught, so it propagates. Restoring in finally covers both a thrown retry and a normal return. Tests should pin down several things: success on the first try without touching identity, one retry after a SecurityException, propagation when the retry also throws, and restoration in every case. Call sites elsewhere still need a look.